The generated binding classes call data-binding helpers through single-letter names such as DataBindingUtil.a() and ViewDataBinding.a(...). This makes the inflate paths hard to read and hard to keep correct. The inflate overloads should use the helpers' descriptive names, with no change in behaviour, so maintainers can follow them.

Today the three-argument inflate in ShopProductBaseBinding gets its default component from DataBindingUtil.a() and hands it to the four-argument, deprecated overload. That overload calls ViewDataBinding.a(...) with R.layout.syvebex_shop_product_layout and casts the result. Nothing says what either helper does, and a() is overloaded across classes, which makes it easy to misread. The same helpers are being renamed across the binding classes (for example getDefaultComponent, inflateInternal, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind), so this file has to follow. I could keep the old names as aliases, but that leaves two names for one thing.

The rename changes names only. The arguments, the layout ID, the cast and the @Deprecated marker stay as they are. The Javadoc above the three-argument overload still mentions DataBindingUtil.a(), and that probably needs updating too. Every other generated binding still needs a look for leftover short calls. A test should inflate this binding and check the result is a ShopProductBaseBinding, both with and without attachToRoot.